The media file list detail screen builds its adapter data in two places with the same loop. Initialization does it, and so does the "unselect all" branch of the select-all toggle. Both walk `mediaFileListBean.getList()` and make fresh `MediaFileBean` copies with select set to false. The two copies can drift: adding a field to one and forgetting the other would make unselect-all show beans that differ from the initial list. I want this copying done in one place, so both paths always give the same unselected list. Behaviour must stay the same.

Right now the init method builds an `ArrayList<MediaFileBean>` by looping over `mediaFileListBean.getList()`. For each source bean it creates a new bean, calls `setSelect(false)`, and copies file path, file type, creation time and owning device iotid. It then assigns the list to `adapter.data`, calls `notifyDataSetChanged`, sets the adapter listener and wires click listeners on the container, label and icon views. In the click handler, when `selectAll` is true, the code clears `adapter.selectedMap` and then runs the same copy loop again before assigning the result and notifying. The comments already say the unselect-all path is meant to match init, so this is plain duplication and nothing more.

I'll pull the loop into a private helper that returns the fresh list of copies. Init will assign its result to `adapter.data` and keep the rest of its setup in the same order. The unselect-all branch will do the same. The loop body stays as it is, so each bean carries the same five fields and the original beans are never changed. That matters because the comment says selecting in the adapter must never touch `mediaFileListBean`. The else branch also builds a list, probably with select set to true. I'm leaving it alone because its contents differ, and folding it in would need a flag parameter that blurs the helper's single purpose.

Edge cases stay the same as before. An empty source list gives an empty adapter list. Each call returns a brand-new list, so the adapter never shares a list object between calls. Moving the copy into the helper doesn't change when `notifyDataSetChanged` runs or when listeners are attached. No other callers need changes, since the helper is private.

A test should check that after init and after an unselect-all the adapter holds beans equal in path, type, creation time and iotid to the source. Every bean should have select false, none should be the same instance as a source bean, and the source beans' select state should stay unchanged.